The Utils tab fragment and the PDF tools screen each build their own bundle to open the crop screen for picked images as an image-to-PDF document, type 5. The two copies repeat the same logic and can drift apart. The home fragment's handling of picked images should reuse the PDF screen's setup, so both entry points always give the crop screen the same data.

Today, when the image picker returns, MainUtilsFragment's result handler reads the "resultList" ImagineBean list. It wraps each file path in a FileItemTableModel, giving each a folder name of System.currentTimeMillis() plus its index. It puts these in a GeneralTableModel with file type 5, then bundles that under "data" along with "file_Type" 5 and starts CropActivity. PDFUtilsActivity's onActivityResult does the same work before calling startApp("camera.CropActivity", ...). I want one source of truth for that bundle. I am pulling the building into a public static method on PDFUtilsActivity that takes the result list and returns the Bundle. PDFUtilsActivity keeps launching through startApp by name, and the fragment calls the method and keeps its direct CropActivity launch. I am putting it on the activity, not in a shared util, because that activity already owns the PDF flow and the fragment already imports it.

Once the fragment stops using FileItemTableModel and GeneralTableModel, those two imports go. The null checks on data and resultList stay at both call sites. A test should confirm that both paths produce the same keys, file type 5, one item per picked image, and distinct folder names.